Redundant casts in the update-password dialog (and the photo-select camera click handler) clutter the code and trigger IDE/lint "redundant cast" warnings. They should go, leaving behaviour exactly as it is: the same views found, the same permission checks, the same tips.

When the dialog sets up its views, it assigns codeLine by looking up "line_code" through ResourceUtil's findViewByName and casting the result to View. codeLine only needs to be a View. The lookup probably already returns View, or a type that infers to it, so the cast does nothing except raise a warning. I drop only that cast. The neighbouring casts to TimeTextView and LinearLayout narrow the type and are still needed, so they stay. Before relying on this, I still need to check findViewByName's declared return type. If it returns Object, the cast is required and must remain.

The same cleanup applies in CameraClickListener. There dialog is already typed so that mContext is reachable directly, which makes the (PhotoSelectDialog) casts redundant. The (Activity) cast on mContext stays because requestPermissions needs an Activity. A test should confirm the project compiles, codeLine is still found, and the camera flow still requests permission 1001 and shows the same tip.